When sign-up is disabled, logging in with an unknown number shows a refusal dialog. A second OTP attempt for that number should be refused the same way, and the server must not keep an account for it. Successful logins should create one.

Right now the login test for the disabled sign-up case checks only that the first attempt shows "Sign-up is disabled for this app. Please contact support to get an account." and that MainScreenActivity does not start. Nothing checks what the server keeps. If the first refused attempt still leaves an account or distributor keys behind, probably from a partial registration, the next try would slip through. The fix probably belongs on the server or login-flow side: do not save the account until sign-up is allowed. I still need to look at where that write happens.

For the test, I record the current dialog, open a fresh otpStep for "9000000002", and verify the OTP again. Then I wait for a newer dialog with the same text, so I do not match the stale one. I assert no MainScreenActivity and that server.distributorKeys returns -1. I also assert the happy path leaves keys (not -1) for "9000000001", so the -1 check means something.